When a popup theme search returns no grouped results, the search screen shows nothing at all. It should show the usual "no result" empty view instead, with its options to ask for help in the QQ channel or to make a custom popup. That way a failed search is not a dead end.

Right now, when the grouped search results arrive, the method makes llDisplayView visible and fills multiAdapter with themeItemEntities. It expands every group and then always hides rvPopupList, because the grouped list takes its place along with its loading or refresh spinner. When themeItemEntities is empty, that leaves an empty grouped list and a hidden rvPopupList. The empty view that rvPopupList normally carries never appears, so the user sees a blank screen.

I'll keep rvPopupList visible when the list is empty. Then I'll route the empty case through the existing onSearchResourceSuccess with a count of 0, null data and the current etSearchText text. That way the same empty-view path used by the plain search produces the message and buttons, instead of building a second empty view inside the grouped adapter. I still need to check that onSearchResourceSuccess copes with null data and stops the spinner. A test should search for a term that matches nothing and wait for search_no_result. It should then tap the ask-for-help label and expect WebActivity with url_QQ_channel, and tap the self-custom label and expect PopupStyleSettingActivity.